Under Robolectric, every test class runs in the same process. The app's default EventBus therefore keeps subscribers and sticky events from earlier tests, so later tests can see stale state and become order-dependent. Each backend test should start with a clean bus, as a fresh app launch would.

In BackendTest, startBackend runs before each test and only starts the Backend. The app most likely talks through EventBus.getDefault(), which lazily creates one static default instance and keeps it for the life of the JVM. Robolectric tests share that JVM. Activities built in one test can leave registered subscribers, and sticky events posted in one test carry over. A new screen test, such as the batch screen test that opens BatchActivity from InformationActivity, could then pick up a sticky event from a previous test. It could also trigger handlers on dead activities. I cannot fix this by unregistering subscribers per test, because the test does not know who registered. Calling removeAllStickyEvents would clear sticky events but would leave subscribers in place.

Nulling the private static field defaultInstance through reflection makes the next getDefault() build a fresh bus, the same as a new process. The cost is dependence on a private field name in the library. If the library renames it, getDeclaredField throws and every backend test fails loudly, which I prefer to silent leakage. The reset has to run before Backend.start() in case starting the backend touches the bus. A test should confirm that two tests posting or consuming the same sticky event pass in either order.